Code that draws price series, places labels and builds menus keeps asking the same questions of the chart enums: is this price-bar style shaded underneath, is it a vertical bar style, which side or axis does a position lie on, can this marker shape point in a direction. Today each caller must repeat those comparisons by hand, which is easy to get wrong when a style or position is added. The enums should answer these questions themselves and offer the usual fixed groupings of positions, so every caller agrees.

Right now PriceBarType tells me only whether a style is square or a gradient; there is nothing that groups the plain fill styles with the gradients, or the three vertical bar styles together. Position can turn a short code into a value, and an unknown or null code yields CENTER, but it cannot say anything about where a value lies. MarkerType exposes its short code and whether it is a label. So any renderer or menu that needs "filled line", "bar", "right-hand side" or "orientable marker" has to list the constants itself. That duplication is the real problem: a new constant has to be added at every call site.

I will put small predicates on the enums. For a filled line I include LINE_FILL and SQUARE_LINE_FILL and reuse the gradient check, so gradients count as filled without repeating their names. A bar style is BAR, BAR_FLAT or BAR_3D. For Position, horizontal centering covers TOP, BOTTOM and CENTER, and vertical centering covers LEFT, RIGHT and CENTER. That means the corner positions are neither, which is the edge case to keep in mind. The right side covers RIGHT and both right corners, and the bottom side covers BOTTOM and both bottom corners. For markers, ARROW, LINE_ARROW and TRIANGLE support orientation.

I will also add static helpers that return the common position groupings: left/center/right, the four sides, and top/bottom. These use Arrays.asList, so the lists are fixed-size and callers must not try to grow them. I prefer enum methods over a shared utility class because the knowledge belongs next to the constants.

Call sites elsewhere that do these comparisons inline still need a look, so they can switch over. A test should pin down every predicate against every constant of its enum, including the corner positions. It should also check the order of each returned list.